Several fragments cast their host activity to MainActivity only to call finish() after an authentication failure. They also cast Parcelable arguments that need no cast. This ties the fragments to one host for no reason and triggers redundant-cast warnings. The auth-failure and argument handling should work without these casts.

In TrainingFragment, when a request fails authentication, the code shows the login_auth_failure toast, logs out through PreferencesHelper, starts LoginActivity, and then calls ((MainActivity) getActivity()).finish(). The cast adds nothing, because finish() is defined on Activity itself. It also means a ClassCastException if the fragment ever ends up in another host. The same pattern appears in InquiriesBoxFragment, MainFragment, CategoriesFragment, DrawerFragment, PersonalZoneFragment, and the other fragments that share this auth-failure path, so I am changing them all together.

Reading arguments has a similar problem. getParcelable is generic in the return type, so the (TrainingsContent) cast is redundant. So is the (ISeniorFormAutoCompleteResponse) cast in InquiriesBoxFragment. I am removing the casts rather than adding a helper or a base-class method, because plain Activity.finish() already does the job.

Once the casts are gone, the MainActivity imports in these fragments may no longer be used, so they need a look. A test should check two things. First, that the auth-failure branch still starts LoginActivity and finishes the host activity. Second, that the "training" argument still ends up in mTraining.